The crafting test that checks rejected recipes also tries to register deliberately malformed shaped recipes through GameRegistry.addShapedRecipe and expects a RuntimeException. It should test only that crafting grids with wrong ingredients produce nothing, so the suite stays focused on this mod's recipes rather than on how the registry validates bad patterns. Leftover unused imports elsewhere should also be cleaned up.

Right now badRecipesAndWrongIngredientsAreRefused does two things. It asserts that craft returns an empty stack for a wool grid and for an L/I grid that matches no recipe. It then loops over two bad pattern arrays, one using a key that is never defined and one defining a key the pattern never uses. It registers each under a "test:bad" ResourceLocation with a null group, and calls fail if no RuntimeException is thrown. That second half tests Forge's shaped-recipe parsing, not our recipes. It also depends on registering recipes at test time, which probably does not fit the test's setup well. I am dropping that half instead of rewriting it against some other registry path, because the behaviour is not ours to pin down.

The method gets a new name, wrongIngredientsAreRefused, so it describes only what remains: the two empty-result assertions. The fail, ResourceLocation and GameRegistry imports become unused and go as well. In the renderer class there is a duplicated RenderLivingBase import, and I remove the extra copy while I'm tidying.